The tag-layout code in TimelineDetailHeaderView's header is hard to follow because its variable names don't match what they hold. The accumulated right margin is called leftMargin. The estimated tag width in characters is called left. The remaining row width is called temp. The navigation helper gotoTagPage calls its tag URL parameter userUrl. Please rename these so each name says what the value is, and keep the layout and navigation behaviour exactly as it is now.

In the tag-building loop, a counter named leftMargin starts at 8 and is assigned to params1.rightMargin for each tag view. It then grows by len after each tag, so it is really the right margin, as the Chinese comment about the right edge of the parent also says. The value called left is the estimated width in characters: the name length rounded up to even, plus 4. The value temp is screenWidth minus len. A negative temp ends the loop, and otherwise temp becomes the new screenWidth. These names fight with what the code does. Someone reading leftMargin next to rightMargin would reasonably suspect a bug that isn't there.

I'm renaming only: leftMargin to rightMargin, left to widthInChars, and temp to remainingWidth. I'm keeping the existing comments that explain the width estimate and the break-on-overflow rule. I'm deliberately not changing the logic. The loop still stops at the first tag that doesn't fit rather than skipping it, and the width is still an estimate from the character count. Changing either would alter what users see and belongs in a separate change. In gotoTagPage, the first parameter is already stored as the "tagUrl" extra for TagActivity, so I'm renaming userUrl to tagUrl. That also keeps it distinct from the userPageUrl field set in the tag-building method.

These are local names and a parameter name, so callers of gotoTagPage need no edits. The extra key "tagUrl" stays the same, so TagActivity is unaffected. Nothing should change in behaviour. If there are tests, the useful ones check that the tag views still get the same increasing right margins and still stop at the first tag that overflows. They should also check that the intent still carries the same "tagUrl" and "tagNameStr" extras.